The subscriptions code has explicit casts that the compiler already makes unnecessary. Examples are casting a value to its own Success type, or casting a `when` subject the branch has already checked. These casts add noise and warnings. Remove them without changing behaviour.

In the recurring retry payment fragment, the logo loader casts `viewModel.recurringPaymentSuccess.value` to `SubscriptionsRecurringPayment.Success?` before reading `logoUrl`. The reject action does the same cast before reading `amount` and `merchantName`. Since the code reads those properties straight after removing the cast, the LiveData is probably already typed as Success, so the cast does nothing. I drop it and keep the safe call in the logo path, so a null value still passes a null URL to `loadWithFallback`. I keep the `!!` in the reject path, so that path still throws when nothing has loaded.

The same cleanup applies to the one-off payment fragment's `merchantId` read. In the repository, each `is ...GenericError` branch already smart-casts `result.error`, so `.throwable` can be read directly. Because these are pure compile-time simplifications, a test only needs to confirm that the logo, reject-dialog and error mappings behave as before.